The background task that refreshes playlist cache states reads host.mService many times while it runs on a worker thread. If the activity unbinds from the audio service partway through the loop, that field can become null after the initial null check. The later calls then throw and end the refresh with a crash. The refresh should keep working against the service it started with.

Right now the cache-state refresh checks host.mService for null once. After that it goes back to the field for getPlaylist, getCurrentItem, and, inside the per-track loop, for isPlaying, isStreaming and isPaused on the current track. This runs off the main thread. The field probably gets cleared on the main thread when the service disconnects, so the null check does not protect the later reads, and one of them can throw a NullPointerException mid-loop. The fix is to read host.mService once into a local AudioService and use that local for both the null test and every later call. One pass then sees a single service instance throughout.

I am not adding synchronization or re-checking for null before each call. Re-checking would still leave gaps between a check and its call. A local reference is enough because the task only reads status from the service. If the service has already disconnected, the worst outcome is one pass of slightly stale states, and a later refresh corrects them. The same pattern exists in the sibling activities' refresh tasks, and they get the same treatment. A test should null the service field while the loop is running and confirm the task completes and still marks the current track STREAMING, PLAYING or PAUSED.